The ongoing-call control screen gives the media-button registration calls a nullable host activity when it starts and stops. Wired headset buttons and other media buttons should be registered and unregistered against a definite activity. If the fragment has no activity, this should fail clearly at that point rather than hand null onward.

In CallsOngoingControlFragment, the start path calls DeviceUtils.registerMediaButtonReceiver(activity) right after subscribing to wired headset events. The stop path calls DeviceUtils.unregisterMediaButtonReceiver(activity). In Kotlin, `activity` is the nullable Fragment getter, so DeviceUtils probably receives a platform-typed null if the fragment ever runs these callbacks while detached. That mismatch with a non-null parameter is the likely reason for the change. Related call sites in other fragments are moving from `activity` to `requireActivity()`, so I'm doing the same here to keep things consistent.

In start and stop the fragment should always be attached, so `requireActivity()` should never throw in normal use. If it does throw, the IllegalStateException says exactly what went wrong, which a null reaching the receiver code would not. I'm not adding a silent null-check skip, because a register without its matching unregister would leave the receiver leaking. A test should show that the receiver is registered on start and unregistered on stop against the same activity. The subscribe and unsubscribe calls around it stay as they are.